The shared test driver cannot type into text fields or find a clickable that wraps a given node. Because of that, the baby-names and food-list tests still carry their own Robolectric setup, network faking and text-field helpers. The driver should support typing, submitting with the keyboard action, and locating such clickables, so those tests can move onto it and stop duplicating setup.

AppDriver already starts the app, waits for syncs, finds nodes by predicate and clicks them. It can click the sibling just before a title, which suits the tool cards. It has no way to set text, fire the IME action, or match a clickable by what it contains. The baby-names and food-list tests need all three, and they probably also need a button whose label sits inside it rather than beside it. So I will add a predicate that is true for a node that has an OnClick action and whose subtree, including the node itself, holds a node matching a given predicate. Taking a predicate fits the existing text() style better than taking a string.

I will also add a way to list the nodes that expose SetText. Typing will invoke SetText with an AnnotatedString and then idle. A separate enter will type and then invoke OnImeAction, because searching needs the keyboard action and not only the text. Both force-unwrap the action, so a field without it fails loudly. The migrated tests end in assertions inside with(driver), so they need an explicit Unit return type, and the milestone test needs the same.